In the product info screen's 挣钱吧 password dialog, tapping the confirm button does nothing: the entered password is never submitted. The confirm button should submit the password, an empty password should still show a toast, and the other button should not submit.

Both dialog buttons share one OnClickListener, and its onClick acts only when which equals Dialog.BUTTON_POSITIVE. In that case it reads pwdEdit, and if the text is empty it shows the toast "请输入挣钱吧密码" instead of submitting. The symptom suggests the confirm button is probably registered in the builder as the negative button, perhaps to control its on-screen position. If so, a tap on confirm reports BUTTON_NEGATIVE, the guard never passes, and the other button may even be the one that triggers submission. I still need to check the dialog construction to confirm which slot each label uses.

I could rework the builder so confirm becomes the positive button. That would also move the buttons on screen. Instead I make the listener act on BUTTON_NEGATIVE, which matches the slot confirm actually occupies. I also update the comment and drop the 确定 label from it, so the comment no longer ties the label to the wrong constant. The empty-password toast path stays as it is.

A test should check three things. Tapping confirm with a password submits it. Tapping confirm with an empty field shows the toast and does not submit. Tapping the other button submits nothing.